The car-location address service does not build against the rest of the project. It refers to a broadcast helper through a short, unclear class name (a_2 with methods b and d), to a contract entry called Location2, and to a CarLocation accessor that no longer fits the model. Please bring it in line with the AndroidX libraries and the data contract the rest of the app now uses. The address lookup, the map download, the database update and the local broadcast that tells open screens about the new address must keep working.

Right now the service resolves the parked car's address, downloads a static map image named after the location, and writes the address back to the row whose _id matches. It queries pending locations when the network is up, then broadcasts the updated CarLocation in a bundle under "car_location". All of this goes through names that no longer resolve. The local broadcast is sent via a_2.b(context).d(r). The provider URI comes from CarLocatorContract.Location2. The row key and map file name come from carLocation.getId(). The activity, adapter and list fragment are moving to the readable names too: LocalBroadcastManager, CarLocatorContract.Location, and the loader classes. So this service has to match them, or the module will not compile.

I swap the broadcast call for LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(r). This is the same call the activity uses when it registers its receiver, so both sides share one manager instance. The activity listens for the update_address and update_description actions and reloads the parking place. The intent built here probably carries the update_address action, but I should confirm that. Both the update and the pending-location query move to CarLocatorContract.Location.CONTENT_URI, the same URI the adapter now deletes through.

For the row key I switch to getDuration(), and I must check that this accessor on CarLocation really returns the row's _id. Two things depend on it. The "_id=?" selection has to hit the right row, and the map file has to be named after the row id. The adapter loads the map from "map" plus column 0 plus ".jpg", so a wrong value would update nothing and leave the map missing. A test should insert a location, run the service, and check two things: the address lands on that exact row, and a local receiver for the update action gets the parcelable.